The networking helper's names no longer say what its methods do. The plain GET and POST entry points carry a "2" suffix with no first version to pair with. The method every caller uses as a URL prefix is named as if it returned a device identifier. Some request builders read the current user's token and tuid into locals that nothing uses. Callers across the app build every endpoint from these names, so reading any request means second-guessing them. I want clear, honest names and no dead reads, with every request sent exactly as it is today.

Today the class offers getWithParams, get2 and post2, plus a static getDeviceId that returns AppState.getInstance().deviceId. get2 takes the URL exactly as passed. post2 returns early on a null URL without calling the callback. Both set the same content-type and app_version style headers and hand off to execute. Every caller I know of writes getDeviceId() + "login", + "order/list", + "upload/pic" and so on, so that value is in practice the API base address. The name contradicts every call site. A comment in MultiCallback even describes the delete call as sending a form "to the device id", which shows how misleading the name is. That comment probably deserves a fix while I am nearby.

The "2" suffixes read as if an older get and post exist, and I do not believe they do. I will rename them to get and post, and rename getDeviceId to getBaseUrl. I am keeping the AppState field name deviceId as it is. Why it is called that is unclear, and renaming a shared state field reaches further than this cleanup needs. Before settling on get and post, I need to confirm ApiClient has no existing overloads with the same parameter lists, or the renames would clash.

In getWithParams, get2 and post2, the token and tuid locals are assigned from LoginManager.getInstance().userInfo and then never used before execute. I will drop them. One edge case: if userInfo can ever be null, those reads would throw today, and removing them would let the request go through instead. The header chain above probably already reads the token for the Authorization header, as the upload request in RemoteApi does. If so, behavior does not change, but I want to confirm it.

Inside the response handler, the Runnable local is called dialogTask, yet it holds either a ReplyErrorTask or a ValueActionRunnable that delivers the result to the callback. I will rename it to replyTask. It stays final and is assigned once per path before runOnUiThread, so nothing else changes. Every caller has to move to the new names: AppUtils' path joining, MultiCallback's delete, CoverFlowFragment, LCRecordActivity, PageFragment, SetUpActionCallback, FastLoginClickListener, LCDesActivity, LCClickHandler's three purchase posts, and RemoteApi's feedback, upload, base, login and order verify calls. Other call sites may exist, so I will let the compiler find any I miss.

Tests should pin five things. getBaseUrl returns whatever AppState holds as deviceId. AppUtils still returns http paths and null unchanged, and prefixes everything else. get sends the URL unmodified. post with a null URL still returns without calling the callback. The 200-with-success, 200-with-error and non-200 paths should still reach ValueActionRunnable or ReplyErrorTask with the same codes as before.